The fingerprint device number screen reads the connected device's number when it opens, and it also has a separate button that reads it again. That manual re-read is no longer wanted. The screen should read the number once when it opens and have no button for it, so the screen is simpler.

DeviceNumberAcitivity implements View.OnClickListener only for the btn_read_number button. In onCreate it finds the number TextView, attaches itself as the click listener for that button, and calls readDeviceNumber(). The onClick switch does just one thing: it re-runs readDeviceNumber() on that id. Once the re-read is dropped, the listener, the onClick override and the View import have no other use. Removing them leaves one call to readDeviceNumber() in onCreate, and that call stays as it is.

I'm deleting the interface instead of leaving an empty onClick, because nothing else in the class dispatches clicks. The button in activity_device_number probably needs to come out of the layout too, so that no dead control is left on screen. I also still need to check whether any other code refers to btn_read_number. A test should pin down that opening the activity fills tv_device_number through the single automatic read.